The action menu dialog sets up its window and views with bare Android integers: a window feature of 1, visibility values 8 and 0, layout sizes of -1, a gravity of 80, a background resource id of 17170445 and a text-size unit of 0. Anyone reading or reviewing the dialog has to look these numbers up, and it is easy to misread them or copy the wrong one. The dialog should name the standard Android constants instead, matching similar cleanups elsewhere in the app. Nothing should change for users: same look, sizing, position, transparency and text sizes.

Today ActionMenuDialog passes raw numbers to framework calls. The constructor requests window feature 1 before initWindow runs. The title-visibility logic hides the title container with 8 and shows it with 0, and it also switches the list background between the bottom-menu shape and plain white. initWindow sets the width and height to -1 and the gravity to 80, and it sets the background to resource 17170445. createContentView sets the title and cancel text sizes with unit 0, and a nearby comment already says that unit means raw pixels. All of this works. The problem is that it reads like magic numbers, and that makes the dialog harder to maintain.

I plan to swap each literal for the framework name with exactly the same value. Feature 1 becomes Window.FEATURE_NO_TITLE. Visibility 8 and 0 become View.GONE and View.VISIBLE. The -1 sizes become WindowManager.LayoutParams.MATCH_PARENT, and gravity 80 becomes Gravity.BOTTOM. Resource 17170445 becomes android.R.color.transparent, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This needs new imports for Gravity and TypedValue, while Window, View and WindowManager are already imported. I'm not wrapping any of these in local helpers or private constants: the framework names are the clearest choice and are what any Android reader expects. The same approach is going into ShareUtils for its bottom-sheet params and message gravity, and into KeepScreenBridge for the keep-screen-on flag. That keeps the style consistent across the codebase.

The only real risk is picking a constant whose value differs from the literal, so I'm checking each one. For example, the -1 here must be MATCH_PARENT and not WRAP_CONTENT. The 0 in setTextSize must be the pixel unit and not DIP. I'm leaving window.setType(1003) as a literal in this pass. Its intended named type still needs a look before I replace it, and guessing would risk changing how the window is layered. The pixel-unit comment can stay, since it remains accurate.

Because the values are identical, behaviour should not move at all. A test or manual check should confirm a few things. The title container is gone and the list uses the bottom-menu shape when the title is empty, and it is visible with a white list otherwise. The window fills the screen, sits at the bottom and has a transparent background. The title and cancel text sizes still equal the font mode's titleFontPx in pixels.